The segment task for the zip Range download has constructor parameters and public fields whose names don't say what they hold. The segment start is stored in a field called `size` and the end in `limit`. The destination string is called `name`, although it holds the download URL. The shared atomics are called `attempts`, `cancelled` and `running`, which suggests retry counts and lifecycle state. A doc comment on the constructor even has to warn readers about the mismatch. I want the names to say what each value is, so the class can be read and maintained without cross-checking call sites. Behaviour must stay exactly the same.

Right now AssetDownloadTask only stores ten values and hands them on, in order, to AssetUpdater.downloadZipSegment. The problem is naming. Parameters `from` and `to` land in fields `size` and `limit`. The doc comment says these are the segment start and end, and run passes them as such. The string goes into `name`, and the comment on the total says "Total zip size". The three other atomics go into `attempts`, `cancelled` and `running`, and the run comment calls them failure count and abort state. Anyone reading the class has to guess what each one really means.

I'll name each value after its role: `url`, `part`, `start`, `end`, `dl`, `totalZipBytes`, `lastPct`, `noRange` and `failed`. Parameters and fields will share these names, and the constructor will assign through `this.`. Once the names match, the warning comment on the constructor can go. I'll also reword the run comment to talk about progress and the no-Range and failure flags, and describe the total as the byte total of all packages in the plan. This is probably closer to what downloadZipSegment does with these values, but I still need to check that method to confirm what each argument means. The other option would be to keep the field names and only fix the comments. That leaves call sites reading `task.size` for a start offset, so renaming is the better fix. Renaming also matches the work being done on the sibling task classes (RendererTextTask, WebViewTask, GameBridgeTask, GameBridgeTextTask), whose opaque `_s`, `_wv` and `_p` fields are getting descriptive names.

The order of the arguments passed to downloadZipSegment must not change. The types also stay as they are: AtomicLong, AtomicInteger and two AtomicBooleans. So any call site that builds the task by position keeps compiling and behaves the same. The fields are public, though, so any code that reads `size`, `limit`, `name`, `file`, `total`, `downloaded`, `attempts`, `cancelled` or `running` directly will stop compiling. I need to search the project for those reads and update them. Javadoc on individual fields is kept where it exists.

A test should pin down the mapping. Build a task with distinct start, end and total values and distinct atomic instances, then check that `start`, `end`, `url`, `part` and each atomic field are exactly what was passed in, by identity for the shared references. If downloadZipSegment can be intercepted, also check that run forwards the same values in the same order.